Several classes carry numbered names, such as GalriDorFragment2, ContainerPagePresenter2 and PlayerPresenter2. These names say nothing about what the classes do. In the FragmentScreen mapping it is easy to mix up GalriDorFragment2 (built for MY_SOUNDS_FRAGMENT) with GalriDorFragment (built for MY_SOUNDS_CONTENT_LIST_FRAGMENT). Each class should get a name that describes its role, and behaviour should not change.

Today the FragmentScreen enum maps MY_SOUNDS_FRAGMENT to GalriDorFragment2 and MY_SOUNDS_CONTENT_LIST_FRAGMENT to GalriDorFragment. A comment warns that the mapping does not follow the names. The problem is the numeric suffix: nothing in the name tells you that GalriDorFragment2 is the top-level My Sounds screen. The same goes for ContainerPagePresenter2, which the container fragment uses as its controller, and PlayerPresenter2, which the factory returns for compact on-demand controls. I am giving these classes descriptive names and changing nothing else. The fragment's self-references become this@GalriDorTopLevelFragment, and the isAdded guards in the bootstrap callbacks keep working as before.

In this file, the import and the MY_SOUNDS_FRAGMENT branch need the new name. The comment should also name the new class, since it still explains the mapping. I am keeping the comment instead of dropping it, because MY_SOUNDS_CONTENT_LIST_FRAGMENT still builds GalriDorFragment, which can still mislead. Other references, such as XML, reflection-based lookups or proguard rules, still need a look. A test should confirm that each enum value still builds the same fragment type.